The context menu building code in ContextMenus gives the layout params for the main menu layout the opaque name `lp2`. That makes the setup harder to follow. The variable should have a descriptive name, and menu behaviour and appearance must stay exactly as they are.

In ContextMenus, once the menu item views are added to mainLayout, I build a LinearLayoutCompat.LayoutParams with menuWidth as the width and MATCH_PARENT as the height, then apply it with setLayoutParams. The local is called `lp2`. The "2" suggests a sibling `lp` somewhere, but none appears in this method, so the name only confuses readers. I'll rename it to `layoutParams`, which says what the object is without implying a counterpart.

This is a pure rename of a local variable. The constructor arguments, the setLayoutParams call and the ScrollView setup after it stay identical, so runtime behaviour does not change. I still need to check that no other `layoutParams` local or field in this scope would be shadowed or clash. Related readability cleanups elsewhere in the code probably go along with this. No new test is needed beyond confirming that the build compiles and the menu still lays out at menuWidth.